The TM1300 system info handler decides whether to run a factory reset or a reboot by comparing the dialog result against a bare 0, with a comment explaining that 0 means confirmed. The same pattern appears in the PM4100 and P4000 handlers. The check should read as "the user pressed Yes" without relying on a magic number, so readers don't have to remember Swing's return codes.

In SystemInfoHandle for the TM1300, both the factory-reset and reboot actions call initFactorySettingDialog or initRebootDialog and then test n == 0, with a "0 = confirmed" comment and a javadoc that says the reset runs "only after the dialog returns 0". The value probably comes from a JOptionPane confirm dialog built in SystemInfoDispose, which I still need to check. If so, 0 is JOptionPane.YES_OPTION (and OK_OPTION has the same value), so comparing against YES_OPTION keeps behaviour identical. Cancel, No, and closing the dialog return other codes and still do nothing. I prefer the named constant over a local constant or a helper like isConfirmed: it is the standard Swing name and reads plainly, and the PM4100 and P4000 handlers get the same edit so all three stay consistent.

In this file I need to import javax.swing.JOptionPane, replace both comparisons, drop the now redundant "0 = confirmed" comments, and reword the javadoc to say "after the user confirms". Nothing else about the bean null check or the agent-type guard changes. A test should stub the dialog result. It should show that YES_OPTION leads to the agent call, and that NO_OPTION, CANCEL_OPTION and CLOSED_OPTION never reach it, for both the reset and the reboot.